The item settings screen keeps a boolean under the generic name `status`. It comes from the last argument of `goToThis` and the `ITEMSETACTIVITY5` extra. That name hides its real meaning: when it is true, the sound, motion and reboot controls are disabled, their spinners are hidden, and their state is never queried. Anyone reading or calling this code has to guess which value means what, and a call with the value inverted would be easy to write. The name should say plainly that true means the camera is offline. Behaviour must not change.

Today `ItemSetActivity` reads a boolean from the `ITEMSETACTIVITY5` extra into a field called `status`. `initSlideSwitch()` branches on it. When it is true, `slideswitch_ydzc`, `slideswitch_sy` and `slideswitch_cq` are disabled. The comment there also says the spinners are hidden, the state is never fetched, and `sy_zt2` and `setYidong_zt` stay false, so the slide listeners do nothing. "Status" says none of this. From the branch, true clearly means the device can't be reached, so `offline` is the accurate name.

I'll rename the field, the assignment in `initView()`, the check in `initSlideSwitch()`, and the `goToThis` parameter. The comments in `onCreate` and `initSlideSwitch()` refer to `status` by name, so they change too. Inverting the flag into something like `online` is the other option the code suggests. I'm rejecting it because it would mean flipping the value at the extra or in every caller, which is a behaviour-sensitive change for no gain. A pure rename keeps the `ITEMSETACTIVITY5` key and the stored value identical.

The extra key stays the same, so nothing that sends or reads the intent changes. `goToThis` keeps its signature; only the parameter name changes. Java callers therefore compile unchanged and need no edits. Still, I should look at the call sites to confirm they really pass true when the camera is offline. If one passes an "online" value, it is an existing bug that the new name makes visible, and it belongs in a separate fix. The `Boolean` parameter can still be null when passed to `putExtra`; the rename doesn't affect that either way. A test should pin the unchanged behaviour: launching with the flag true leaves all three switches disabled, and launching with false or no extra leaves them enabled.